The login manager still calls the old database utility and an ambiguously named teacher-id callback. Its public login entry is also named `autoLogin`, which misdescribes what it does. Other classes have moved to the unified database helper. This class should follow that convention, and its names should say what they actually do.

Right now LoginManager2 gets its FinalDb through `DbUtil.getDb(activity)`. `loadTeacherId` hands the request to a generic `TeacherIdCallback`. The method that takes an account, a password and a status TextView is called `autoLogin`, and it pulls the last 11 characters of the account as a phone number. UserInfoUpdater and AttentionDetailActivity are switching to `DbHelper.getDatabase`, so this class is one of the remaining callers of the old utility. I'll point it at DbHelper too, so the project has a single way to open the database.

The teacher-id callback becomes an auto-login-specific one. It saves the user, sets the user on the app and runs AttentionChecker whether the request succeeds or fails, so it still reads `db`, `app` and `activityRef` from the manager. Those fields have to stay reachable inside the package.

Renaming `autoLogin` to `verifyLogin` breaks every existing caller. I need to find each call site and update it in the same change. The logic inside the method stays as it is. A test should pin down that `loadTeacherId` still saves the user, with the teacher id when the response parses, and that a failed request still saves the user and sets it on the app.